The test classes' doc comments name the behaviour they cover only by job numbers, such as "Jobs 1, 3, 4, 5, 10 and 15". Those numbers mean nothing to someone reading a test on its own. Each comment should say in plain words what the tests exercise, so the suite explains itself.

The media browser test class's comment lists "Jobs 1, 3, 4, 5, 10 and 15 and faults" and then describes the fixture. The fixture is a copy of the test media used as the phone's storage, with beach.png and clip.mp4 the newest of their kind, and makeTrip moving garden.jpg and walk.mp4 into trip/. A reader has to look up a separate list to learn what any of those numbers covers. I am replacing the numbers with the areas the tests actually touch: the screen, display options, the folder picker, the drawer, the mini controller, state kept across recreation, and faults. The fixture description stays word for word, because it is accurate and useful.

The same rewording is happening in the other test classes, including their per-method comments that start with "Job N". The wording here should match theirs in style. Before settling on the list, I should read this class's test methods so the list matches what they cover and doesn't just translate the old job numbers. No behaviour changes and no test depends on the comment, so running the suite only confirms nothing else moved.